Several screens place a phone call to a washer or merchant, and each one repeats its own CALL_PHONE runtime check. Each check tests the SDK version, checks the permission, and asks for it with a hard-coded request code of 1. That code probably clashes with the storage request code. Callers want one shared call-phone permission check with its own request code, used the same way everywhere.

Today the call-button click handler in WasherListActivity builds an ACTION_CALL intent. It starts the intent if EApplication.sdkVersion is below 23 or checkSelfPermission(CALL_PHONE) is granted. Otherwise it calls requestPermissions with request code 1. BikePathActivity, PaySuccessActivity, SearchWashDetailActivity and HomeFragment each hold a copy of the same logic. PermissionUtils already groups the other runtime checks (storage, camera, location) and uses 1 for REQUEST_EXTERNAL_STORAGE. That is the clash. An onRequestPermissionsResult that reads code 1 cannot tell a storage grant from a call-phone grant. Whether any handler actually reads these codes still needs a look.

The existing helpers there return void and only request. The call sites need to know whether to start the intent now, so I'll add a boolean helper to PermissionUtils. It returns true when the SDK is below 23 or the permission is granted. Otherwise it requests the permission with a new code, 4, and returns false. Behaviour stays the same: when the permission is missing, the call is not placed on that tap. In this file the EApplication import is then unused and goes; PermissionUtils needs it instead. The Manifest and PackageManager imports may also become unused here, depending on other uses. A test should pin down three cases: on SDK below 23 the helper returns true without requesting; on 23 or above with the permission granted it returns true; on 23 or above without it, it requests with code 4 and returns false.